The mapping callbacks in VideoChatManager, which build the local media stream and turn incoming trickle ICE messages into IceCandidate objects, are declared against the unclear type io.b.e.g_2. They should be declared against RxJava's standard Function interface, as is wanted across the codebase, so each callback's role is obvious and it depends on the library's public API. Runtime behaviour must stay the same.

Three anonymous classes in this file implement the opaque io.b.e.g_2. One maps an EglBase.Context to a MediaStream, keeping it in localStream as well. Another maps a TTrickleIce to a publisher of IceCandidateDto via gson. The third maps an IceCandidateDto to an IceCandidate. Each overrides apply and throws Exception, which matches io.reactivex.functions.Function exactly. So swapping the declared type should be a drop-in change, and the apply bodies can stay as they are. I am making the same swap in the presenters, managers and services that use the same pattern, so the codebase ends up consistent.

In this file the bare name g_2 already refers to the stream type whose static a(...) starts each chain. So I write io.reactivex.functions.Function fully qualified and do not import it, which keeps the two names from clashing. The filter callback between the two ICE mapping steps is a predicate, not a mapping, so I leave it alone. The chained operators .a, .b and .d and the scheduler calls also stay as they are. I still need to check that the operator overloads accept Function in these positions. A test should confirm that createLocalStream still emits and stores the stream. It should also confirm that an ICE candidate with a matching sessionId and a non-null sdpMid still becomes an IceCandidate with the same sdpMid, sdpMLineIndex and candidate.